Test attempts cannot be saved or read back yet. The database hands out an attempt accessor that does nothing useful, so attempts are lost and the statistics screens have nothing to show. I need attempts to be inserted, updated and deleted, with the changes surviving a database close and reopen. I also need two reads: the attempts started within a time window, and the total time spent on finished attempts in that window.

`ComponentHolder` has only a no-argument constructor, yet the database implementation is being set up to return it as the attempt DAO. It already has the generic fields `store`, `registry`, `helpers` and `tracker`, and the casts to `RoomDatabase` suggest they are not typed for this job. I am giving it a constructor that takes the database and builds the insert, delete and update adapters into those fields. I am not adding a separate class, because the database implementation and the answers DAO (`ResultConverter`) already refer to this type. I will add a doc comment that says which field holds what, since the names do not say it.

Writes go through `DBUtil.performBlocking` as non-read-only and inside a transaction. Each passes an `EntityWriter` with a mode number: 2 for insert, 0 for update, 1 for delete. I need to confirm those numbers match the writer's dispatch. Reads are read-only and use no transaction. The bounds need care. An attempt that starts exactly at the window start must be excluded, so `getStartedBetween(100, 200)` returns nothing for an attempt started at 100. The duration sum covers only finished attempts that lie wholly inside the window, so an attempt ending at 160 is not counted when the window ends at 160. In-progress attempts have `ended` set to 0 and must not add to the sum. That belongs in the `TimeRangeQuery` SQL, which I still need to check.

The test should reopen the database and check the updated result. It should check 60 for the duration and 0 at each edge. Deleting an attempt should also remove its answers. That depends on a cascading foreign key in the schema delegate, which probably needs a look.